Our hand-written GraphQL input adapters, such as the one that writes the crypto-wallet creation variables, still implement the in-house `JsonCodec` interface and look up scalar adapters through `adapterFor`. They need to conform to the Apollo `Adapter` interface and use the current scalar lookup. That way they plug into the Apollo runtime the rest of the code now expects. The JSON they write must stay exactly the same.

`PaymentMethodInputAdapter` implements `JsonCodec<CreateCryptoWalletMutation>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes `currencyId` and `paymentMethodCategoryId`, each through `customScalarAdapters.adapterFor<String>(StringType.type)`. The sibling input adapters make the same move. `PaymentMethodCategoryInputAdapter`, `PaymentMethodCategoryInputAdapter2`, `CurrencyInputAdapter2` and `PaymentRequestInputAdapter` all switch to `com.apollographql.apollo3.api.Adapter` and call `responseAdapterFor`. One of them also renames `Adapters.booleanAdapter` to `BooleanAdapter`. This one has to follow or it will stop fitting the others.

The fix is mechanical. I replace the `JsonCodec` import with `Adapter`, change the supertype, and use `responseAdapterFor<String>` for both fields. I could keep a local alias for `JsonCodec`, but that would leave this file out of step with its siblings. The `fromJson` and `toJson` signatures still take the `JsonReader` and `JsonWriter` imported from `app.graphql.runtime`. Some sibling files import those from `com.apollographql.apollo3.api.json` instead. I still need to check that the `app.graphql.runtime` types match what `Adapter` declares, or the overrides won't compile. A test should confirm that `toJson` writes the same key order and the same string values as before, and that `fromJson` still throws `IllegalStateException`.